When an incoming SMS is recognised as a reaction to an existing conversation, it is still stored as an unread message. That inflates unread counts and probably triggers unread indicators for something the user doesn't need to open. Reaction messages should be stored as already read.

In SmsReceiver, for an existing conversation, I call attachmentStore.ingestReaction(threadId, body) and throw away its result. Then I call smsRepository.insertIncoming(address, body, timestamp), which has no way to know the message was a reaction. So the row goes in with the default read state, which I assume is unread. The plan is to keep the boolean that ingestReaction returns and pass it into insertIncoming as a new isRead argument. I am assuming that boolean means "this body was a reaction", and I need to confirm that.

When there is no existing conversation, the safe-call chain yields null. Comparing with == true turns that into false, so a brand-new thread's first message stays unread. insertIncoming and any fakes need the new parameter, and I should check other callers. Tests should pin two things: a reaction body on an existing thread is inserted read, and a normal body, or any message on a new thread, is inserted unread.